The query helpers in the BrowserDatabase object name their local query builders with leftover numbered suffixes: queryBuilder1, queryBuilder2, queryBuilder3. Each helper builds only one query, so the numbers carry no meaning. They also do not follow the order the helpers appear in, and two unrelated functions both use queryBuilder1. A reader may expect a second builder or a shared one that does not exist. The same noise shows up elsewhere, for example generic parameter names like str where a URL is meant. I want these locals to read plainly and consistently, with no change in behaviour.

Four lookups in BrowserDatabase each build one QueryBuilder and pass it to LiteOrmFactory.instance.query: findBookmarkByUrl, findFaviconByUrl, searchHistoryByUrl and searchKeywordHistory. Each one names its builder with a numeric suffix. Bookmark and SearchHistory both use queryBuilder1, History uses queryBuilder2 and Favicon uses queryBuilder3. No function holds more than one builder, so the suffixes tell the reader nothing. They hint at a relationship between functions that is not there. The fix is to give every one of them the same plain name, queryBuilder.

I could instead pick descriptive names per entity, such as bookmarkQuery. But each builder is the only one in a short function whose return type already names the entity, so one uniform name reads best. I am only renaming. The where clauses ("url = ?", "key = ?", "url like ?", "keyword like ?"), the limit strings "2" and "3", the firstOrNull and first handling, and the dedup loop over query in searchHistoryByUrl all keep their current form. Each local is scoped to its function, so the names cannot clash and no caller can see them.

The same cleanup applies in WebContainerClient. There, the str parameter of onPageStarted and onPageFinished and the str local in shouldOverrideUrlLoading become url. Kotlin override parameter names can differ from the supertype, so this is allowed. I should still check for callers that pass these as named arguments. There is nothing new to test. The existing behaviour of these lookups should still hold, and a build plus any current database tests is enough to confirm nothing moved.